Tests that start the app through the shared test helper get back only the stub server's store. They cannot check which requests the app made, so tests that need this still start the stub server and database themselves. Tests should be able to ask the shared helper for the requests the stub served during the current run.

Right now startApp closes the database, clears NetworkApi.instance, ensures WorkManager, and returns startStub().store(). The StubServer object is thrown away. A test such as HomeActivityTest, which asserts that no request ended in "-> 404", or TextAnswerUploadWorkTest, which looks for "POST /answers/create -> 200", has to keep its own StubServer field. To get that field it bypasses startApp and repeats the setup by hand. That scatters the database close, the WorkManager setup and the teardown across tests.

I'll store the server in a static field next to SCREENS and add a static requests() that hands back server.requests(). That way startApp can still return the Store and its callers don't change. Returning the server instead would break every caller.

requests() is only meaningful after startApp, and it reports the latest run's server. Whether stopApp should clear the field still needs a look.

Then the tests move to startApp, stopApp, AppTestSupport.buildActivity and AppTestSupport.requests(). Their existing assertions pin down the behaviour.